The album grid code has accumulated small readability problems. A public flag on the album entry that marks when label text or counts have changed is misspelled "Lable", a local storage-check variable has inconsistent capitalisation, and the message handler switches on a bare number for the "grid item selected" message while its other cases use named constants. The sibling thumbnail grid handler has the same problem. This makes the code harder to search and easy to get wrong when messages are added. Tidy these up so the names read correctly and every message case is named, without changing behaviour.

Right now the album entry carries a public boolean, isLableChanged. The update path clears it at the top and sets it to true when the total count, video count or source type differ, just before the stale label loader is dropped. The field's own doc comment already says "isLabelChanged", so the spelling in code and in prose disagree. In the storage-type helper, isMMCprovided is only a local, but its casing doesn't match the surrounding style. The handler's first case is a literal 1 that calls startThumbnailView, while MSG_ON_PAGE_CHANGED right below it is named. The thumbnail layout handler uses literals 1, 3 and 4 in the same way.

The fix is a pure rename plus naming the message cases. I will give the select-grid-item message a named constant and use it in both handlers, and name the two recent-view messages in the thumbnail handler. The constant's value has to stay 1, and 3 and 4 for the recent views, so that any sender still posting raw numbers keeps working. Even so, I should switch those senders over to the constants too. I'll also collapse the two-step Future assignment in the cover loader into a direct assignment to entry.mEntryLoader. That local added nothing, and the Future import may then become unused and need a look.

Because the field is public, every reader or writer of isLableChanged elsewhere in the project must be renamed in the same pass, or the build breaks. The comment suggests there is probably a method called isLabelChanged that decides whether label info differs. Java allows a field and a method to share a name, but I need to check that no call site becomes ambiguous to a reader, and that nothing reflects on the old field name.

Since behaviour shouldn't move, tests should pin it down. Posting the select-grid-item message should still open the thumbnail view with the given entry. In the thumbnail handler, the two recent-view messages should still open the recent view with false and true respectively. The label flag should be false after a plain update and true once the counts or source type change.